FeralCallbackAdapter is hard to read. Its constructor parameters carry meaningless names such as i, obj and obj2. onDialogComplete copies its fields into locals before switching on them. Some local variables have confusing names: a cloud drive is called "thiz" and a billing service is called "grid". A few statements call a method and throw away the result, which suggests they matter when they don't. I'd like the class cleaned up so the names say what things are and no statement does nothing. Behaviour must stay exactly the same, including process exit, download restart, purchase-close handling and waiter notification.

The constructor takes (int i, Object obj, Object obj2) and assigns them to kind, target and argument. Nothing in the signature tells a reader which argument is which. I'll rename the parameters to match the fields they set. onDialogComplete copies this.kind, this.target and this.argument into locals named i, target and argument before switching. That adds noise and nothing else, because the fields are final and the method can switch on kind and read target and argument directly. The default branch goes through an untyped obj3 and then casts it into a variable named grid. I'll fold that into one typed local, billing, of type FeralGoogleBillingServices, taken from PurchaseState.mStateItem2. The call to onPendingPurchasesClose and the false return don't change.

In the Continuation side, the kind-1 branch names the cloud drive "thiz", which is unclear. Renaming it to drive makes the root lookup read naturally, and since it's a local no other code can depend on it. Two statements are pure no-ops. The file-deletion branch calls task.isSuccessful() and ignores the result, and the comment already says the outcome is ignored. The sign-in branch calls tasks.size() before whenAll and ignores the result. Removing both is only safe if the calls have no side effects. isSuccessful on a task and size on a collection are accessors, so that probably holds, but I'll check the concrete types to be sure. I'm not adding any guard around them, because that would change behaviour and the goal here is cleanup.

I'm keeping the switch structure and the kind numbering as they are. Splitting the adapter into separate classes per kind would be tidier, but callers build it with numeric kinds, so that would spread the change into other files. The synchronized block around notify stays untouched, since its comment explains why it needs to hold the monitor.

A test should check each dialog kind still does what it did. The default kind should still call onPendingPurchasesClose with the string argument and return false. The file continuation should still delete the file and wake the latch whether the task succeeded or failed. The sign-in continuation should still pass the full task list to whenAll and attach the completion listener.